The click handler no longer builds against the reworked sign-in screen, which now lives under a different fragment name in app.jalvabex. Its sign-in action also sends a bare request, without the account cleanup the shared sign-in flow performs. It should compile again, and tapping the action should use that shared flow.

Right now ClickHandler imports JalvaBexFragment. For this action it shows loading, runs `liveData(Dispatchers.IO) { emit(viewModel.requestPurchase()) }`, and observes the result with `ChangeObserver(fragment, 7)` on the fragment's viewLifecycleOwner. The fragment the handler drives is now SybeTecFragment. Its members are exposed so helpers can reach them, and its viewModel is an AccountViewModel. BeginSignInFlow now takes AccountViewModel as well, and its doc says it runs the request plus any account cleanup on IO before emitting.

I'll import SybeTecFragment under the old name. That keeps every cast and reference in this large `when` working without touching each branch. I'll also hand the liveData scope to `BeginSignInFlow(viewModel).emitSignIn(this)`, so the handler reuses that cleanup instead of duplicating it inline. The observer and its index stay the same.

Loading is shown before the request, so a single emission must still reach ChangeObserver to hide it, including on the error path. A test should tap the action and check three things: exactly one result arrives, loading is cleared, and an account-error response triggers the flow's cleanup. I still need to confirm the other callers that reference JalvaBexFragment.